The SMB scanning code has names that read badly. The scanner's parameter is misspelled "scanedHosts". The provider method that gathers stored server addresses is called getUserInfo, which suggests it returns user details. Related setting and receiver code also carries needless temporaries and raw action strings. The wanted outcome is clearer names with behaviour unchanged.

SmbScanner.startScan fills pendingAddresses with the local subnet prefix plus hosts 1 through 254. It then removes every entry of the list passed in, then starts the first pass. That list comes from the provider's getUserInfo. getUserInfo reads the "serveraddress" column of every stored account into a list named userlist. So the parameter really holds server addresses, and the misspelled "scanedHosts" and the misleading getUserInfo hide that. I want to rename the parameter to scannedHosts. On the provider side, the method becomes getServerAddresses and its list becomes addresses. The call site in the provider has to change with it. Probably nothing else calls getUserInfo, since it is private, but I'll still check.

While I'm here, SettingStore gets the same kind of cleanup: its temporaries are folded into direct assignments. PackageStatisticsReceiver swaps the literal action strings for the Intent constants. None of this changes logic. The 1 to 254 range, the removal of already known hosts and the start-up order all stay as they are. A test should pin down that startScan still leaves out every address in the passed list and keeps the rest of 1 to 254.